View models obtained through the activity-scoped provider in the base activity are never cleared when the activity finishes. Their onCleared never runs, so work and observers they hold can outlive the screen and leak. They should be cleared when the activity is destroyed.

Right now mActivityViewModelProvider lazily builds a ViewModelProvider around a fresh ViewModelStore() created inline. The comment says this is on purpose: the store is separate from the activity's own store, so these view models are not shared with fragments and do not survive recreation. But nothing holds a reference to that anonymous store, so nothing ever calls clear() on it. Every view model made through this provider is simply dropped, and its onCleared, along with any viewModelScope cancellation, never runs.

I will keep the store in a private field, mActivityViewModelStore, pass it to the provider, and call clear() in onDestroy after the banner advert is torn down and before super.onDestroy(). Switching to the activity's own store is the obvious alternative, but it would change the intended sharing and retention behaviour. Clearing on every onDestroy fits the comment, including on configuration changes. A store that is never used is cheap to create and clear. A test should check that onCleared runs on a view model from this provider once the activity is destroyed.